Customers can only see holdings kept with us. They have no way to record equity or mutual fund holdings held elsewhere. We want a manual entry page where they list these holdings per asset type. It should let them search scrips or funds to add, edit or delete each entry, and submit the list. They should also be able to upload a file of such holdings and preview it before submitting. Everything they enter should be saved on the server under their client code.

Right now `PortfolioApi` only exposes reads for existing portfolio data, such as the `structuredProducts` GET keyed by the `clientCode` header. The new manual entry and upload preview pages need calls for several things: fetch saved outside holdings for an asset, save one, delete one, submit, upload a file, and search scrips and funds. I'm adding those as Retrofit methods under the `NonAcme/` paths. They keep the same `clientCode` header convention so the repository can keep supplying it with `clientCode()`. Reads use `@GET` with a `@Query`. Writes use `@POST` with a `@Body`: a typed `Holding` for save, and loose maps for delete, submit and upload. For those maps I need `@JvmSuppressWildcards` on `Any`, otherwise Kotlin emits `Map<String, ? extends Object>` and Retrofit probably rejects the wildcard type. Write calls return a raw `JsonObject`, because the repository only pulls `message` (or `asset` and `holdings` for upload) out of it. A dedicated response class per call seems unnecessary.

Fund search returns `List<FundResult.Fund>`, which the repository wraps into `FundResult`. `PortfolioRepository`, `ManualPresenter` and the views have to be written alongside this. A test should pin down the paths, that the header and query names are exactly `clientCode`, `asset` and `text`, and the JSON shape of the map bodies, e.g. `id` for delete and the optional `holdings` for submit.